When constraints are applied to a child view whose constraint carries both a left margin and a differing end margin, the left margin ends up lost. Both margins from the constraint should be present on the child's layout params afterwards, so layouts keep their intended spacing.

Right now the loop over children writes `params.leftMargin` from the constraint first. Only then, if the constraint's `endMargin` differs from `getMarginEnd()`, does it call `setMarginEnd`. The existing comment already says that setting an end margin makes the margins relative, which resets the left one. Once the params get resolved, the left value we just wrote is thrown away. Reordering alone would not be enough, because resolution probably happens later, when the view lays out its params, and that would still clobber the left margin.

So inside the branch I resolve the params myself with `resolveLayoutDirection(child.getLayoutDirection())` immediately after `setMarginEnd`. After that I assign `leftMargin`, and only then call `setLayoutParams`. When the end margin already matches, the branch is skipped and only the left margin is written, as before. I'll update the comment to explain the ordering. The test that sets the end margin to 6 should also assert afterwards that `leftMargin` is still 5.